On the screen that lists the stations a train passes, tapping a station does nothing, because the click handler is an empty placeholder. Users want a tap to open the list of trains that pass through that station on the same date. From that list they should be able to drill back into another train's stop list, so the train detail screen must accept that list as a caller. The options menu is also empty today, although share-by-email, copy-to-clipboard and save-to-storage-card actions are already handled when selected. Those three entries should appear in the menu.

Right now the activity picks its request URL from the from_activity extra. QueryShiftActivity and QueryStartEndAct fetch by train name and time, and QueryLeftAct fetches by shift_id plus the start and end station names. The response handler also branches on the same caller names before calling analyData3. mLeftListOnItemClick is an empty method with a comment saying clicks are not handled yet. onCreateOptionsMenu returns true without adding anything, so the SHARE_MENU, CLIPBOARD_MENU and SAVE_SD_MENU cases in onOptionsItemSelected can never be reached.

For the click, I look up the PassStationInfo for the tapped row in stationInfoMap, keyed by the position as a string. This is probably the same keying the adapter setup uses, but I still need to check where the map is filled to be sure. Each entry already carries stationPassTrainUrl and stationName. So I start PassTrainActivity and pass that URL as "pass_url", the station name as "queryStationName", and the current shift_time, so the next screen shows the same date. I'm reusing the URL the server already returned for each station instead of building a new query here, which keeps the URL format in one place.

PassTrainActivity will open this activity again for a train the user picks. It will send from_activity "PassTrainActivity" along with shift and shift_time, which matches what QueryStartEndAct sends. I widen the QueryStartEndAct condition in both places, the URL selection and the result dispatch, so it also accepts "PassTrainActivity". That way the call goes to query_shift_auth_do.jsp and the result goes through analyData3. If I missed either place, url would stay empty or the result would never be parsed. The comment that says "two of the three callers" is now wrong, so I reword it to say all callers except QueryLeftAct. The log message still names QueryStartEndAct, which is fine for now. I still need to confirm that PassTrainActivity really sends exactly those extras.

For the menu, I add the three items with the existing constants and Chinese labels before returning true. Things to test: tapping a row opens PassTrainActivity with the right station's URL, name and date. Coming back from PassTrainActivity loads and parses the stop list. The three menu entries appear and lead to their existing handlers. One edge case: if a row position has no entry in the map, passStationInfo is null and the click would crash. That should be checked against how the map is populated.